In the moment notifications list, rows are recycled. When a notice about an unsupported moment type is shown in a row that earlier held a video or sticker notice, it still shows that earlier moment's text or image preview. An unsupported moment should show no preview.

In convert, MomentsMsgsListAdapter already resets a default layout before branching. It makes the left, middle and right areas and rel_moments_msgs visible, hides the comment text and txt_update_now, and clears the id tags. It does not touch my_moment_text or my_moment_img. The branches for supported moment types probably show one of those views and fill it in, but the unsupported path sets neither. So a recycled row keeps whichever preview the last bound item turned on. That is the same stale-state problem the reset block exists to stop.

I could add hide calls inside the unsupported branch. It is more robust to add both previews to the common reset, hidden by default, and let each supported branch show the one it needs. That matches the stated rule that later branches only show or hide what they change. I still need to check that every supported branch really sets its preview visible, because otherwise those rows would lose their preview. The test should bind a video notice and then an unsupported notice to the same view holder, and assert that my_moment_img and my_moment_text are both GONE.